Three problems in the VPN service. First, a second start sent while the local proxy binary is already running (for example with different login settings) changes the active settings, so the tunnel can end up using credentials that do not match the running proxy. It should only refresh the notification and status and keep the current settings. Second, if the Android VPN builder rejects a setting such as a tunnel DNS value, startup continues and does not end in a clear error. Third, the process-reading code can break or report a missing exit code if the service stops the process while it is being read.

In `onStartCommand` the "already running" check (`isServiceRunning() && process != null`) comes late. Before it, the method handles a null intent by reloading settings from device-protected prefs, reads the new extras, and validates the manual command. So a second start while the binary is alive has already replaced the stored settings, including the auth mode and static credentials, before it returns START_STICKY. The tunnel side then builds its upstream URL from the new settings, not from the ones the binary was started with. I will move that check up so it runs just after the early START_NOT_STICKY return and before any intent or prefs handling. A second start then only calls `startForegroundNotification`, logs "[WARNING] Сервис уже запущен.", and calls `notifyStatusChange`. The comment will also say that the running settings and login are left alone.

In the builder setup, the catch logs a "[CRITICAL]" message and calls `stopVpn()`, then still returns the builder. The caller therefore receives a half-configured builder as if nothing failed. I will rethrow the exception after `stopVpn()` so the failure reaches the caller. The caller probably turns it into the error state and the "Ошибка Локального VPN" notification, but I still need to check that path, and also check that `stopVpn` plus the rethrow does not report the error twice.

In the process runner, the code reads through the `process` field with `process!!` and `process?.exitValue()`. If `stopVpn` clears that field on another thread while the loop is reading, `!!` throws, and the exit-code message can show "null". I will keep the started process in a local `proc` and use it for the reader, `waitFor`, and both exit-value messages. The field is still set so that stop logic can find the process.

Tests should check two things. A DNS value the builder rejects must end in ERROR, with no builder config recorded and error notification 2 starting with "Ошибка Локального VPN: ". A second start sent with generated-login settings, after a first start with static credentials "u1:p1" and before the tunnel connects, must log the warning and must still connect using the u1 login.